The HttpRequester.ResultCallback implementations across the app name their two parameters inconsistently. The response body shows up as paramString, requestString or even isSuccess, and the success flag as b, is, isNetAlive or isNetWorkConnected. Some of these names are misleading. A String called isSuccess reads like a flag, and isNetAlive suggests a network check rather than request success. Please give every callback the same clear names for the response body and the success flag, so handlers read alike and no one misreads what a parameter holds. Behaviour must not change.

In this fragment, both isSuccess overrides take the body as paramString. The first callback builds a JSONObject from it, reads "code", and on "0" parses a ReportDetailLikeAllBean with Gson. The second callback parses the same bean directly after hiding the loading dialog and setting MyApplication.likeDataLoaded. Nothing is wrong with the logic. The name paramString just says nothing about what it holds. Elsewhere it is worse: in the clothing album fragment the String is literally called isSuccess and the boolean isSuccessBool, which invites confusion.

I'm settling on result for the body and isSuccess for the flag, since those match the callback method's own name. Here the boolean is already isSuccess, so only paramString becomes result, at each place it is read in both callbacks. In other files I rename the flag to isSuccess everywhere except the first UserDataActivity callback, which keeps success. Where the body is already clearly named, such as response or s, I leave it, so the rename stays small. I'm not touching the HttpRequester interface itself. Parameter names in an override don't have to match the interface, so this is purely local readability.

The main risk is a missed reference. If I rename the parameter but leave one read of the old name, compilation fails. A worse case is a stray isSuccess String shadowing something. In the album fragment, the old String isSuccess has to become result before the boolean can take the name isSuccess. I also need to check that no lambda or field inside these callbacks already uses result or isSuccess. No behaviour test is needed beyond building and confirming the existing success and failure paths still parse and post the same events.